The game canvas is hard to read and review because it is full of bare numbers where the platform API has named values. The large font is requested as getFont(0, 1, 16), and the keypad handling switches on raw character codes like 49 or 42 with comments saying which key they mean. The font and key handling should be written in terms of the standard MIDP names, matching the cleanup happening elsewhere in the codebase. Behaviour must not change: the same font is chosen, and each keypad and letter key triggers the same action as today.

Right now `largeFont` is created with `Font.getFont(0, 1, 16)`. Those three arguments are the face, style and size codes. In MIDP, 0 is `Font.FACE_SYSTEM`, 1 is `Font.STYLE_BOLD` and 16 is `Font.SIZE_LARGE`, so the font is a large, bold system font, but nothing in the call says so. The key switch has the same problem. It matches 49 through 57, 42 and 35, and only the trailing comments say these are the digit keys, star and pound. Some of the bodies already assign `Canvas.KEY_NUM1` or an unqualified `KEY_NUM4`, so each such case mixes a bare number on one side with a named constant on the other.

I will swap each number for its MIDP constant. The font becomes `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_LARGE`. The case labels become `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9`, plus `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. The per-line comments then say nothing the code does not, so they go. The values are identical, which keeps this a pure readability change. I am leaving the letter-key cases ('r', 'R', 't' and so on) as numeric codes with comments. MIDP has no constants for them, and a char literal would be a separate style choice. Changing the unqualified `KEY_NUM4`/5/6 in the case bodies is also out of scope, because those already resolve to the inherited Canvas fields.

The new labels need to be compile-time constants, and the `Canvas` key fields are static final ints, so the switch still compiles. None of them collides with a letter code: the digits are 48 to 57, star is 42 and pound is 35, while the letters sit at 66 and above. Both the star branch's state-dependent handling and the pound branch's mapping to `softKeyRight` stay as they are. The same kind of cleanup is going into the menu font, the `Player.STARTED` checks in the resource loader and the `Graphics.TOP | Graphics.LEFT` anchors in the digit renderer, so the codebase ends up consistent.

A test should press each digit key, star and pound, plus their letter aliases, and check that the resulting `action` is the same as before. Star should be checked both during play and outside it. Another check should confirm that `largeFont` still reports system face, bold style and large size.